The project no longer builds. The shared chat-row data class for the AI chat screens was rationalized into one naming scheme, and every screen that writes to the chat table has to follow it. Several activities still construct rows with their own older parameter names, so compilation fails. In the speed-city chat screen, the user id, role id and creation time are still passed under stale names. The translation popup also still handles the message id as if it could be null. Each screen must keep storing exactly the same rows as before: the same types, texts, names and times.

Today every insert in this activity builds an `AiChatData` with `uid`, `chat_role_id` and `time`, alongside `chat_type`, `chat_model`, `me_message`, `from_message`, `name` and `avatar`. This covers the recommendation row, the clear marker with type 5, the user's question row, the two "Loading..." placeholders and the streamed-question row. The sibling screens show the class now takes `userId`, `roleId` and `timestamp` for those three values. Those screens are being moved onto the same set, so this file simply fails to compile against the reworked entity.

The cause is drift. Each activity grew its own vocabulary for the same row: `user_id`, `role_id`, `type`, `create_time`, `chatType`, `aiChatMsg` and so on. The entity has been settled on a single set of names. The fix here is a rename at each call site with the values untouched. `userId()`, `chatRoleId`, `chatModel`, `System.currentTimeMillis()` and the literal and constant chat types stay exactly as they are.

I could instead keep the old names alive through a secondary constructor or a factory taking `uid`, `chat_role_id` and `time`. That would compile with a smaller edit, but it would preserve the exact fragmentation the entity change is meant to end. So I rename at the call sites, matching what the other activities are doing.

The translation popup currently calls `createTranslationSse(data.message_id ?: "", toLang)`. After the rework the field is `messageId`. Since the speed-city `sendMessage` extension passes `messageId = ""` explicitly, it is probably a non-null string now, so I pass `data.messageId` directly. Where the old code fell back to an empty string for null, an unset id should now also be empty, so `createTranslationSse` sees the same input. I still want to check that the property really is non-nullable, because otherwise the call would need the fallback back.

Some things must stay put. The placeholder rows still set `chat_running = true` inside `apply`, and that property keeps its name, as the home-chat loading insert shows. The `runBlocking` wrapper around `lifecycleScope.launch` is awkward, but it is outside this rename. More important is persistence. If these properties are the column names, renaming them changes the schema. I need to check whether the entity pins the old column names with annotations or whether a database migration is required. Any DAO queries filtering by user, role or ordering by time must also reference the new names. Other files still on old names, beyond the ones being updated alongside, need the same treatment before the build goes green.

For tests, compiling is the first gate. Beyond that, I want an instrumented or Room in-memory test that inserts a user row and a loading row through this activity's paths. It should read them back by user and role, in timestamp order, and confirm `chat_type`, `me_message`, `from_message`, `name` and `chat_running` survive unchanged. An existing installed database should also open without data loss. For translation, a case with an empty message id should pin that `createTranslationSse` receives an empty string rather than crashing.